The sub-shop load callback still refers to the realm through an unclearly named type, `v_2`, and reads the query's realm through a bare field, `query.b`. That is hard to read and ties the callback to internals, not Realm's public API. I want it to use the standard `io.realm.Realm` type and public query accessors. The same chain code in neighbouring classes should move the same way, and behaviour should not change.

Today `SubShopLoadCallback` imports `app.realm.proxy.v_2`. It declares the local from `RealmService.getmRealm()` with that type and passes `query.b` into `InventoryUtilsKt.findFirstByValue` to swap an unmanaged master entity for its managed copy by id. Its two `OnTransaction` bodies also take a `v_2` parameter: one links `finalMasterConfig` to `reloadedStore`, the other clears the alt sub-shop code. What the field `b` holds is unclear from its name. I take it to be the realm the query was built on, which `RealmQuery.getRealm()` returns through the public API. I'll switch the import to `io.realm.Realm`, retype the local and both transaction parameters, and use `query.getRealm()` instead of the field.

This cannot be done in this file alone. The `onTransactionBody` overrides must match `RealmService.OnTransaction`, so that interface, `getmRealm()`, and the helper signatures probably need to move to `Realm` too; I still need to check each one. The POS, product and menus callbacks and `SIConfigLoader` share these patterns and move in the same step. The callback's behaviour itself should not change: an unmanaged master is still looked up by id before linking, and a managed one is used as is. A test should pin down that an unmanaged master config ends up as the managed instance linked to the store, and that the alt sub-shop code is cleared afterward.